Every Robolectric test that talks to the trip planner builds its own loopback HTTP server by hand. Each one creates a context, reads the request body, encodes the answer, sets the JSON content type, sends headers, writes and closes. Each one also pastes together the downloaded config JSON with the server's port in it. Some tests also clear the settings singletons by hand afterwards. The same dozen lines sit in PersonalTimetableDetailFragmentTest, TripPickerDialogTest, DateTimeDialogFragmentTest, ReportsFragmentTest and others. I want each test to state only what its server answers and which paths its config names, so the tests stay short and agree with each other.

Right now opensTheAnsweredTripFromTheResultsAndSharesItsLegs creates an HttpServer on the loopback address with port 0. It registers a handler on "/fiffi/trips.json" that drains the body, writes ANSWER as UTF-8 with a "application/json; charset=utf-8" header and a 200 status, then starts the server. It builds the config string from "FiffiURLs" with "http://127.0.0.1:" plus the port and appends the "FiffiPaths" entry. In the finally block it nulls AppPreferences.instance and SettingsPrefs.instance before stopping the server. The other planner tests repeat the same server body almost word for word. Apart from the context path and the answer, the real difference is what they record from the request: TripPickerDialogTest and ReportsFragmentTest log the method, path and body, and DateTimeDialogFragmentTest logs only the body.

The tests already share PlannerStart, which holds startBehindTheLicenceCheck and await, so that is where the shared pieces belong. I'll add three helpers there. startPlannerServer takes a context path and a handler that receives the exchange and the already-read body as a UTF-8 string, and returns the answer text. It builds the response and starts the server. Passing the exchange as well as the body lets the recording tests still read getRequestMethod and getRequestURI, while this test can simply ignore both. plannerConfig takes the server and the remaining config fields and puts the FiffiURLs entry with the server's port in front. forgetSettings clears the two preference singletons.

One small difference to check: the current handler here reads the body only to drain it. Since the helper always reads the body, draining still happens. The helper returns the started server, so the test still owns the server.stop(0) in finally. The now-unused java.net and StandardCharsets imports go away from each test file. The test that uses store and MessageDigest also moves onto the shared helpers, and I still need to look at what it should keep.

Nothing the tests assert should change. The test still needs to reach the detail page and share the legs, and the subject must end with " from Hauptbahnhof, Stuttgart to Flughafen, Stuttgart". The other tests' recorded requests should still read the same way. If they all pass unchanged, the helpers match the old handlers.